The fitness test result screen's level list is only checked for which texts appear, never for whether they fit. On the first row, the user's own level, the star, the "Elite" label, the index value and the "New best" text could overlap or get squeezed without any test failing. We want the test to catch that, so the row stays readable.

Today the test in TestResultJobsTest loops over days. For each day it launches the result screen, checks the level text against the expected string resource, and confirms through AppLauncher.shownTexts(decor) that the level number, the level text, "Details", "Previous tests" and "Delete test" are all present. That confirms the content but says nothing about layout. Robolectric's default graphics mode does not really measure text, so the widths the list row uses would probably not match a device, and any overlap check would mean little. I'm switching the class to GraphicsMode NATIVE so text measurement and layout look like a real device.

For the overlap check I'm using the project's Apart helper from the host package, which I expect to assert that the given views do not overlap and each has room for its content. I pass the shown view and the ids of the first row: glyph_view_8 for the star, then value_text1_3, value_text3_3 and value_text2_3 for "Elite", the index and "New best". I limit it to day == 1 because that case should put the user at Elite with a new best. Checking every day would either fail on rows that don't show those views or repeat the same assertion. The test should pin that these four views stay apart and each has room.